The destination-change listener that keeps the navigation drawer's checked item in step checks its arguments through helpers named only f_2.g, f_2.f and f_2.c. Nobody can tell from those names what each one does or what it throws. The checks should go through one clearly named, documented helper that the app.context code can share.

Today `a(controller, destination, bundle)` calls `f_2.g` on the controller and destination, `f_2.f` on the view's menu and `f_2.c` on each `MenuItem`. It is unclear whether these three differ in anything beyond their names. The rest of the method is sound: it drops itself from `b.p` once the weakly held `NavigationView` is gone, and otherwise marks each item checked according to `i2.a_2.O(destination, item.getItemId())`. I want a single static `checkParameter(Object, String)` in app.context that throws a `NullPointerException` naming the parameter. `CombinedContext` and the context helpers can use it as well.

One trade-off: `menu` and `item` are not method parameters, yet the message will still read "Parameter specified as non-null is null". I accept that wording in exchange for having one helper instead of three. Other callers of `f_2` probably need a look before it goes away. A test should pin down that a null controller or destination throws an NPE whose message carries that name. It should also check that with a live view, only the item matching the destination ends up checked.